When writing the database backup into the Drive contents fails, the error is only logged to Crashlytics and the backup carries on as if nothing happened. It probably uploads an empty or partial file and reports success. A failed write should instead abort the backup and surface the error, and it should not leave the opened contents hanging.

Inside the continuation in DriveBackupTask, the catch block around writing the backup into driveContents records the exception with FirebaseCrashlytics and calls exception.getMessage(), which does nothing useful. Execution then falls through to the metadata step, which per the comment sets title, MIME type and starred. So a failed write probably still ends in a file being created from broken contents, and whatever chains on this task sees success. The opened contents are also never released on that path.

In the catch I keep the Crashlytics report. I then discard the contents through backup.driveResourceClient.discardContents(driveContents) and return Tasks.forException(exception). Because this is a Continuation that returns a Task, returning a failed task is the natural way to pass the error down the chain, and I'd rather do that than rethrow. Discarding first releases the contents without committing anything. A test should make the write throw, then check that the returned task fails with that same exception, that discardContents is called, and that no file-creation step runs afterwards.